The overlay's one-shot flag for point selection is named `autoSelect`, but it means the opposite. It is true by default and for ordinary selections, and it is set to false just before the overlay selects a point on its own, for example right after a point is added. Anyone reading the code or the value passed to `onPointSelectionChanged` easily gets this backwards. The flag should be named for what it actually means, with no change in behaviour.

Right now the field starts as true in the constructor. Two code paths set it to false immediately before calling `selectIcon`: the path that adds a marker and updates `setCanAddPoint`, and the path that reports `onPointCountChanged`. Inside the selection handler, the current value goes to the listener's `onPointSelectionChanged` as the last argument, and then the field is reset to true. The comment next to the second assignment already says false marks "this automatic selection". So `autoSelect == true` really means the selection did not come from the overlay's own logic. The name claims the opposite.

I considered keeping the word "auto" and inverting the value everywhere instead. That would mean flipping the initial value, both assignments, and the reset. It would also change what the listener receives, so every listener implementation would have to flip its handling too. That is a behavioural change hidden inside a cleanup. Renaming the field to `selectionFromMap` keeps every stored value and the argument passed to the listener exactly as they are. Only the name changes, and it now reads correctly: true means the selection came from the map, false means the overlay made it automatically.

Besides the field, the constructor, both assignments and the handler, I also need to update the comment by the listener call, which names the flag. The parameter name in the listener interface and its implementations probably deserves a look for the same wording, though nothing there needs to change for this to compile. A test should confirm the existing contract. After a point is added programmatically, the listener should get false for that selection. The next ordinary selection should get true again, because the flag is reset after each read.